Padding calls throughout the Compose screens go through single-letter helpers on `androidx.compose.foundation.layout.a` (`h`, `i`, `j`, `m`). Nobody can tell what these do without looking them up. The calls should name padding directly, so layout code in the results screen and elsewhere reads clearly and is easier to maintain.

In the results content, the else branch builds its column modifier with `a.h(Modifier.Companion, pad)` followed by `FillWholeMaxSize`. It then applies `a.j(modifierPadded, 14, 8)` before handing the modifier to a column spaced by 10 and centred horizontally. Both calls are padding. One takes the scaffold's `PaddingValues`, the other takes horizontal and vertical amounts, but the names hide that. I point both at `PaddingKt.padding`, relying on overload resolution to tell the `PaddingValues` form from the two-number form. The arguments, the order of the modifier chain, and the comment about scaffold padding coming first stay as they are, so layout should not change.

The other screens get the same rename, because the `h`, `i`, `j` and `m` forms are used the same way there. The `m` form with a trailing mask maps to `padding$default`. I still need to confirm that these overloads exist with matching signatures. A useful check is that the results layout measures the same before and after: scaffold inset first, then 14 horizontal and 8 vertical.